The splash screen can get stuck. If the user's avatar list is empty and fetching it fails or returns an unusable reply, the screen never moves on. Granting location permission on a later prompt can also leave it idle. In every case the user should land on the map or on sign-in selection instead of being stranded.

When the avatar map is empty, SplashScreen calls getAvatarList and deliberately does not finish, and the comment says it waits for a usable reply. In the response callback only the success path starts MapActivity. An exception while handling the reply is swallowed by an empty catch, and a reply that fails the outer check does nothing at all. Either way the activity sits there forever. I'll have both of those paths start SelectSignInActivity and finish, because that is the screen a user without a usable session should reach. Retrying would be the other option, but it could loop without end. I'll also update the comment.

In the permission result handler, a retry increments permissionCheckCount and calls checkLocationPermission but ignores its boolean result. If permission is now granted, checkUpdate never runs. I'll call checkUpdate when that check returns true, matching the granted branch. Tests should cover a failed or malformed avatar response leading to sign-in selection, and a grant on retry leading to checkUpdate.